The registration fragments are inconsistent in how they return to the intro flow and notify their attach listener. Some call one intro-navigation entry point, some another, and the base fragment's listener goes by different names depending on the subclass. Every registration fragment should use one shared way to hand control back to the intro activity and one listener for view attachment. That keeps state-driven navigation predictable and the fragments easier to maintain.

In the reconnect-pending fragment, the end of view setup checks viewAttachListener and calls onViewAttached(getView()). In the other fragments the same job runs through viewAttacher.attach, viewHelper.attach, or a differently named field. Every path that leaves this screen calls RegisterIntroActivity.start(activity, false): when a refresh finds the account no longer recovery-pending, and when either of the two controller futures completes. The sign-in fragment uses returnToIntro for the same kind of exit. The base class and the intro activity are being unified, so the listener field becomes attachListener and navigation becomes updateState. This fragment has to follow, because otherwise it stops compiling.

I keep the false argument exactly as it is. I also keep the call order: the listener is told only after every view and click handler is bound, and navigation happens only after the future completes or the pending check fails. The intro activity has to decide what to show from the current state, rather than the fragment assuming a fresh start. Whether updateState with false behaves like the old start for the recovery-pending case still needs checking in the activity. A test should confirm three things. First, the attach listener fires once after setup. Second, when recovery is no longer pending, the activity updates its state. Third, each completed future triggers the same update exactly once.